On the video detail screen, the pages held in the pager can be handed their data before their views exist. When that happens, the single-video detail page, the description page and the series page either fail on views that are not yet there or stay empty. Data that arrives early should be kept, and each page should show it once its view is built.

Today updateUIByData in SingleVideoDetailFragment uses listViewController and listView at once. Both come from initView, and its own comment says it must run after onViewCreated. The pager probably creates page views lazily, so the activity can deliver a VideoSingleResult to a page that has no view yet, and the call then hits null views. For type 1, requestData only logs nodeId and contentId and shows EMPTY_LOADING, waiting for a later updateUIByData call that may already have happened. I could have the activity wait until every page is created, but each fragment knows its own state best. So updateUIByData always stores the result in singleVideo and returns early while listView is null. requestData, for type 1, shows a stored singleVideo at once and otherwise falls back to the loading state.

VideoDescFragment and VideoSeriesFragment need the same handling. Each guards on its own view (tv_desc or lv_series) and replays the stored controller from requestDatas. I keep the adapter-replacing behaviour for updates that arrive after the view exists. A test should open the detail screen, deliver data before the off-screen pages exist, then bring them into view and check that the description text and the lists are filled, with no crash.